When the database is created, opened, or destructively migrated, only the first registered RoomDatabase.Callback is told. Every registered callback should receive onCreate, onOpen and onDestructiveMigration, so that setup and migration hooks added after the first one actually run.

In RoomDb_Impl, three places get an iterator over mCallbacks and guard the dispatch with `if (_iterator.hasNext())`. Each one fetches a single element with `next()` and calls onDestructiveMigration, onCreate or onOpen on it. Whatever callback comes after the first is skipped without any sign. The cause is just the wrong control word: the code means to loop but only checks once. The fix is to change `if` to `while` in all three spots and keep the existing iterator and cast. I am not switching to a for-each or a different collection, because the existing structure is otherwise right.

The null check on `_callbacks` stays as it is, and an empty list still dispatches nothing. A test should register at least two callbacks and check that each one gets exactly one call to onCreate on first open and to onOpen on each open. The same goes for onDestructiveMigration when the destructive fallback runs. Each should also fire in registration order.